In the album screen, adding a photo right after replacing one overwrites the replaced photo again instead of appending a new one. Also, when the first photo is picked, the empty placeholder stays visible next to the now-visible album list. Adding should always append, and the empty state should disappear.

The picker result handler checks editPosition: if it isn't -1, the picked image replaces the photo at that position, otherwise it is appended. The modify path sets editPosition before launching PhotoPicker.pickImages, but neither add path resets it. Those are the adapter's onAddClick callback and the tv_album_add / iv_album_empty_add click cases. So once a replace has happened, the stale index sticks and every later add turns into another replace. The fix is to set editPosition to -1 in each add entry point before picking. I prefer that to clearing it after a replace, because it makes each launch state its own intent. Separately, when the album view flips from GONE to VISIBLE, emptyView is never hidden, so I hide it in the same branch.

The test should assert that the empty view is GONE after the first pick. It should also do an add after a replace and check that the item count grows. After the later delete, the count and the saved photo list should reflect the extra photo.